The UnitUtil helper class is hard to read because its parameters and locals have unclear names. There are misspellings like "pramas", numbered leftovers like "time1", "size1" and "progress2", single letters like "l", and vague names like "localRect", "localClass" and "localObject". Some methods also put a value in a temporary variable only to return it on the next line. I'd like these cleaned up so each name says what it holds, with no change at all in behaviour or public method signatures. This is a readability pass so future fixes in this utility are easier to review.

UnitUtil is a grab bag of static helpers: screen width, random names, price formatting, string-to-number parsing, file size and percent text, date formatting, and status bar height. The logic works, but the names get in the way. randName calls its prefix "pramas". The formatDate family takes "time1". FileSize(String) takes "size1". getProgress keeps its result in "progress2". Every toX parser uses "l", even for booleans and doubles. getStatusHeight uses the generic "localRect", "localClass" and "localObject" for the visible frame, the internal dimen class and its instance.

Nothing is broken, so the need is purely about reading. A reader of toDouble should not have to wonder what "l" is, and "time1" suggests there is a "time2" somewhere when there isn't one. The two-step "assign then return" in getWidth and in the ¥ branch of the price formatter adds a name that carries no meaning.

I'll rename in place rather than restructure. prefix fits randName. result fits the parse helpers. timeText and sizeText fit the string inputs, which toLong converts into the existing long time and long size. percent works for both getPercen and getProgress. frame, dimenClass and dimen fit the reflection code. The code also suggests bigger cleanups: sharing one parse helper across the toX methods, dropping the pointless try around Boolean.parseBoolean, hoisting SimpleDateFormat instances, or replacing the deprecated Display.getWidth. Each of those changes behaviour or risk profile and belongs in its own change. In particular, toInt's early return on empty text and the printStackTrace calls stay exactly as they are. The existing comments stay too; formatDate's comment just has to say timeText instead of time1 so it still matches the parameter. I keep the method names FileSize, getPercen and formatDate11 even though they are odd, because callers depend on them.

The edge cases are about not changing anything by accident. randName must still substitute "mb_" when given null. The ¥ branch must still keep everything through the first ¥, add a space, and format the remainder, so inlining into the return has to keep the same expression. toDouble still returns a boxed Double starting at 0D. getProgress still goes through Integer.valueOf on the formatted string. getStatusHeight's reflection fallback still runs only when frame.top is 0.

Parameter names are not part of Java call-site compatibility, and every renamed identifier is local or a parameter, so no other file should need edits. I'll still check whether anything in the project reaches these methods by reflection on parameter names. That is unlikely for a utility like this.

No test should need updating, and any test should read the same before and after. Tests should pin that randName(null) starts with "mb_". A ¥ price such as "¥12.50" should still format with the space after the ¥ and at most two decimals. toInt of empty or junk text should give 0, toBoolean should be true only for "true" ignoring case, getPercen(5, 100) should give "05%", and formatDate of unparsable text should give the epoch day. Passing these confirms the rename left behaviour unchanged.